In the game comparison screen, the variables that hold the remote media root and the per-cell image address have names that are hard to read: `strMdia` and `sbMdia` are misspelled abbreviations, and they do not say what each one holds. Anyone tracing how image URLs are put together from the fetched configuration has to stop and decode them. Give them clear, descriptive names so the flow from fetched config, to the base URL, to each cell's image is obvious. Runtime behaviour must not change.

Right now the screen fetches remote text with `AppUtils.fetchRemoteText()` and parses it as JSON. It pulls `domain.media-path` into a string called `strMdia`, which starts empty so that a parse failure leaves it blank. That string is joined with "lop", `khoi`, "/Game", `gameType`, "/level", `vong` and "/" to form `imageBaseUrl`. Later, for each cell, a StringBuilder called `sbMdia` gets an empty string, then `imageBaseUrl` and the item's content. Its `toString()` result goes to `imgLoader.displayImage`. Both names look like a dropped-letter spelling of "media", and `sbMdia` holds a full image URL, not the media root, so the two read as one thing when they are not.

This is purely a rename. I'll call the fetched root `mediaPath`, matching the JSON key it comes from, and the per-cell builder `imageUrl`, since that is what it builds. I could also swap the StringBuilder for plain concatenation or drop the redundant `append("")`. I'm leaving those alone to keep this a rename with no behaviour change. Neither name is declared elsewhere in the method, as far as I can tell, but I'll confirm the new names don't shadow or collide with any existing local or field before settling on them.

Both variables are local, so only their uses inside this method need updating. No tests are needed beyond confirming it compiles. Grid images should still load from the same URLs as before.